The Robolectric radar detector engine does not hold what the app hands it the way the app stores it. Fines and blocked hazards arrive together in one array, but all of them are kept as fines, so blocked hazards restored from storage are lost. User speed cameras and map objects are kept without a key or folder. Folder keys change on every re-apply, and null entries get through. Blocking a hazard only matches the identical object again. Stored data should come back as the app saved it, and a blocked spot should stay blocked.

Right now the shadow copies the handed arrays straight into EngineState. nativeApplyUserSpeedCameras and nativeApplyUserMapObjects do Arrays.asList and addAll. The live-map apply does the same. nativeApplyUserFinesAndBlockedHazards puts every entry into EngineState.fines, whatever its type. nativeApplyUserMapFolders takes the folders as given and only moves nextKey past the largest key. Blocking adds the hazard object itself to EngineState.blocked. isBlocked and the unblock path then match on primary key plus type.

That breaks as soon as the data makes a round trip through the app. The app stores fines as type 5 and blocked hazards as type 6. A restored blocked hazard is a separate type-6 record, so it never equals the original hazard's key and type. Today it also lands in the fines list. Objects the app hands over may carry a zero key or only a folder name, so folder lookups fail. A null anywhere in an array is added as-is and breaks later iteration. Re-applying folders keeps whatever keys the app sent, and those can drift from the keys the stored objects point to.

So the fines apply must sort entries by type. Type 5 goes to fines and type 6 to blocked, and blocked is cleared first so the app's set replaces the held one. Blocking should create a proper type-6 entry, as the app would store it, instead of aliasing the hazard. EngineState.blockedEntry will build it with a fresh key, the hazard's key in the second field, its coords, dir, limit, name and address, and a timestamp.

With separate entries, key-based matching cannot work, so I will match by position. The EngineState.sameSpot check treats two objects as the same when their first coords are within 10 m. isBlocked and unblock will both use it. I considered storing the original hazard key and comparing that instead. It would fail for entries restored from storage whose hazards were re-keyed, so position it is. The check has to handle null or empty coords by returning false.

For objects handed over, EngineState.adopt skips nulls and gives key 0 a fresh nextKey. It resolves the folder by id, then by folder name, and creates the folder if the name is unknown. Otherwise it falls back to the default folder. It then writes both folder id and name back onto the object. Folder apply will keep a folder's old key when a folder with the same name was held before, and otherwise give it nextKey. That keeps keys stable across re-applies. It skips nulls too, and the live-map apply also drops nulls. If two old folders share a name, the last match wins, which I accept. Outside this class, nativeGetMapObjectCountByType in the navigation shadow must count type 5 from fines and type 6 from blocked, since those no longer live in objects.

Tests should cover these cases. A mixed array of type 5, type 6 and null entries ends up split correctly, and a second apply replaces rather than appends. A blocked hazard restored from storage at the same coordinates suppresses the live hazard. Blocking at a slot and then unblocking the captured object removes the entry. Speed cameras with key 0 and only a folder name get a key and a matching folder. Re-applying folders with the same names keeps their keys. The count by type reports fines and blocked sizes.